The service registry has too many verbs for the same thing. Bindings are made with bind, declare or add depending on the module, and register means "nest another assembly". This makes assemblies hard to read and easy to get wrong. Every binding should use register, nested assemblies should use addAssemblies, and every key and lifetime should stay exactly as it is.

In this configure block, register(...) adds child assemblies such as AccountAssembly and LogoutAssembly. The two Unit-keyed singletons, EventPassRepository and NetworkStatusMonitor, are added with bind. Other assemblies use declare or add for the same kind of binding. Some already call addAssemblies for nesting while others call register. Because the same thing goes by different names in different modules, the name alone doesn't tell the reader which calls do the same thing. I'm settling on register for type bindings and addAssemblies for nesting. That way register always means one thing. I'm keeping this convention rather than making register cover both, because the assembly form and the binding form would then sit side by side with very different arguments.

This is a rename only. Qualifiers must not change: Unit here, PelvaliaAccountProvider.key in AccountAssembly, and string keys like "recipe" elsewhere. Lookups depend on those exact keys. Lifetimes and factory bodies stay the same as well. Every assembly across the project needs the same conversion, so no bind, declare or add calls remain. A test should pin down that register accepts a factory taking only the resolver, as well as an untyped (Resolver, ArgsBundle) -> Any function returning a subtype. Each should resolve under its own key.